The image message's network parsing hardcodes magic integers for the image load status and the message status, as the other message types do. These bare numbers are hard to read and easy to get wrong. They should use the shared named message-state values so every message type agrees on their meaning.

In IMImageMessage the network parse builds a JSON extra with path, url and loadStatus. It writes the literal 1 into that JSON, sets the loadStatus field to 1, and sets status to 3. The same 3 for success appears in the text, emotion, JSON, audio and base entity parsers. Audio also uses bare 1 and 2 for its read state. Nobody reading these can tell what the values mean without checking elsewhere.

I'm replacing them with the named values in IMMessageConstant.State: IMAGE_UNLOAD for the load status and MSG_SUCCESS for the status. That means adding the IMMessageConstant import here. The constants must still resolve to 1 and 3. Stored rows and the JSON written to msgContent are compared against those numbers, so a different value would quietly break how existing messages are read back. A test should parse an image payload and check that loadStatus in the JSON and in the field is still 1 and that status is still 3.